The team list screen no longer lines up with the shared blank-state view and the fragment base class used across the app. It still calls the old setup, show and hide methods on the blank-state view and reaches its host activity through getLifecycleActivity. The other list and picker fragments are moving to the current API in the same pass. The team list should follow so the project builds consistently. Behaviour must not change: the empty state appears under the same conditions, and picking a team in search mode still returns it to the caller.

Today TeamListFragment configures its blank state in its setup code with blankStateView.setup("team", null). Its blank-state update shows the view only when the collection is loaded, the collection size is 0 and the adapter count is 0, and hides it otherwise. It reaches the host activity through getLifecycleActivity() in two places. One is the activity-result handler, where a returned "team" extra is sent back with RESULT_OK and the activity finishes. The other is the item click, where search mode ("searchTeams") returns the team and any other mode opens TeamDetailActivity.

The need is consistency. TaskTypeFragment, ManualWorkPeriodFragment and TeamPickerFragment are all switching to showBlankState/hideBlankState and getActivity() at the same time. The blank-state view's method names have probably changed, and the old ones will probably not resolve. I considered adding compatibility aliases on the view, or keeping a getLifecycleActivity helper in the base class. That would leave two names for one thing and hide the mismatch, so I am matching the names the other fragments now use. For the initial configuration I call refresh("team", null) with the same arguments as before. Whether refresh does exactly what setup did still needs a look in the view class.

The edge cases are the null checks. Both call sites guard against a detached fragment: the result handler returns early when the team or the activity is null, and the click handler falls back to opening details when no activity is attached. Swapping in getActivity() keeps that logic, because it returns null in the same detached situations. I call it on each use rather than caching it, just as the current code calls getLifecycleActivity each time, so nothing about timing changes. The blank-state condition itself stays exactly as it is.

Some things still need checking. Any other fragment still using the old blank-state names or getLifecycleActivity must be updated, and the layout binding paths should stay valid. A test should show that the empty state is visible only when a loaded collection and the adapter are both empty. It should also show that tapping a team in searchTeams mode finishes the activity with RESULT_OK and the team extra, while other modes start TeamDetailActivity with team_id.